Deleting a file or folder from the memory-card file list in the file manager does not work. Confirming the delete never removes an item that exists. When a delete does start, the "正在删除..." loading dialog is never dismissed. Deleting should remove the entry, show the result, and close the dialog.

In MemoryCardFragment's delete confirmation, the guard is inverted. It only starts the delete when `fileList.get(position).exists()` is false. A file the user can see on the list normally exists, so the delete branch almost never runs. The fix is to test `exists()` directly. When the branch does run, it shows a non-cancelable loading dialog through `FileManagerActivity`, runs the recursive delete on a background thread, and posts back via `runOnUiThread`. That callback checks whether the file is gone, then removes the adapter row and toasts, but nothing calls `cancelLoadDialog()`. The dialog would stay up for good.

I'll dismiss the dialog first thing in the UI-thread callback, before checking the result, so it closes on both success and failure. The memory-card activity variant needs the same dismissal, and its dialog call should go through its own activity rather than casting to `FileManagerActivity`. A test should confirm the item and pick delete. It should then assert that the row is gone, the file no longer exists, and no dialog is still showing.